The map screen's slide-in and slide-out overlay animations are loaded through a separate animation-ID holder rather than the app's standard generated resource class. Load map_anim_in and map_anim_out from the normal animation resources so the fragment follows the same resource conventions as the rest of the app. The overlay must still animate as it does today.

In onCreate, MapsFragment loads animIn and animOut with AnimationUtils.loadAnimation, taking the IDs from AnimationIds.map_anim_in and AnimationIds.map_anim_out. It then registers itself as the listener on both. The same animations exist as anim resources with those names, so I can reference R.anim.map_anim_in and R.anim.map_anim_out directly and import hu.gallaren.idokepv3.R instead of AnimationIds. I keep using loadAnimation with getActivity() and keep the listener setup, so animation callbacks still reach this fragment. I still need to check that no other code in this file uses AnimationIds before I drop its import.

Other files change alongside this. MapsClickListener now uses the fragment's field names directly: animIn and animOut for the overlay, mapAdila for the playing flag, mapList, activeMap and currentData for the reload path. It also calls setAnimationPlaying and collapseRegionSelector. Those members have to exist with matching visibility on the fragment. A test should confirm that tapping the bottom-box toggle expands and collapses the overlay with the two animations.